In the channel circle view, the method that starts the play animation is called `mmswoon()`, and its local variable holding the head animation's total frame time is named `d`. Neither name says what it does, which makes the view harder to read and maintain. I want them renamed to clear names with no change in behaviour.

When playback starts, the view hides the radio number, shows `songPlayView` and calls `mmswoon()`. That method sets the head animation as the background and starts it. It then adds up the duration of every frame into `d`, clears pending handler callbacks and posts a runnable delayed by `d`, which swaps in the body animation. The Javadoc already describes this head-then-body sequence, but the name `mmswoon` is unclear and `d` hides what the delay is. I will rename the method to `startPlayAnimation` and the variable to `headDuration`. I am renaming rather than only adding comments, so that call sites read correctly without needing the Javadoc.

The method is public, so other classes probably call `mmswoon()`. I need to search the project and update every caller along with the internal call after `isStart = true`, or the build breaks. The logic, the frame loop and the `(long)` cast stay the same. Any existing test that checks the body animation replaces the head after the summed head duration should still pass with only the name changed.